After choosing a new language on the More screen and its ads finish downloading, the language row does not show the newly chosen language name. It should read the new display name followed by " >" so the user can see which language is active.

When the download finishes, MoreActivityHandler saves the settings, calls Config.setLanguage and loadVersionNote, then tries to relabel the language row. It reaches the label by asking the "listPrefLanguage" ListPreference for a view through getView, passing getCurrentFocus() as the convertView and null as the parent. That either builds a fresh row that is never attached to the screen, so the text change is invisible, or reuses whatever view currently has focus as the row. getCurrentFocus() can also be null. In any of these cases the visible MoreActivityLanguage is probably not the one updated.

I will look up R.id.textViewLanguage directly on the activity, so the handler updates the row that is actually on screen. Once nothing uses the cast, the ListPreference import can go. This relies on the row being in the activity's view hierarchy when the message arrives, which still needs a look. A test should choose language "2", wait until the app is idle, and check that the row reads "Francais >".